The video favorite presenter crashes with a null-pointer exception when a favorite click arrives, or the favorite count is refreshed, while the bound feed item has no video model. In that case it should silently do nothing, so a partly loaded feed item cannot take the app down.

In `VideoFavoritePresenter`, both `toggleFavorite` and `updateFavoriteCount` reach the video model through `model?.videoModel!!`. If the presenter has no bound model, or the model's `videoModel` is null, the not-null assertion throws. That can probably happen when a click or refresh comes in before binding finishes, or for feed items that are not videos. The comment on `toggleFavorite` even states that it throws without a video model. I'll replace the assertion with an early `?: return` in both methods. In `updateFavoriteCount`, I'll read `videoModel` once into a local and use it for both the count text and the `isSelected` state, instead of dereferencing twice.

The detailConfig requirement stays, so I'll reword the comment to say the method does nothing without a video model but still throws without detailConfig. An early return leaves the count text and selection untouched, which seems better than blanking them. Tests should check that both methods return quietly, with no view or network change, when `videoModel` is null, and that they behave as before when it is present.